The presenters (DeviceSharePresenter, plus TimedTaskPresenter, DeviceReportPresenter, ProductPresenter, ProjectPresenter, GroupDevicePresenter and others) each track their subscriptions twice. There is a single mDisposable field that every request overwrites, alongside a CompositeDisposable that already collects every subscription. The single field is misleading, because it only ever holds the latest request. It is redundant, because destroy() already cancels everything through the composite. Each presenter should keep one clear record of its in-flight requests, and destroy() should cancel all of them. The comments should describe that plainly, so readers don't assume only the last request is tracked.

Right now every onSubscribe in DeviceSharePresenter assigns d to mDisposable and also adds it to mDisposables. destroy() disposes mDisposable if it is non-null and then calls mDisposables.clear(). The subscription in mDisposable is therefore always also inside the composite. Clearing the composite disposes it anyway, so the explicit dispose is a second call on an already-covered handle. The field adds nothing except confusion: a reader sees it and may think it is what cancels work, when it only reflects whichever of the five requests subscribed last. The other presenters have the same pattern.

I could go the other way and keep only mDisposable. That would drop cancellation of every earlier request still running, which is the opposite of what destroy() should do. Keeping the composite as the single owner is the right choice. I will delete the field, the assignments in each onSubscribe, and the null-checked dispose in destroy(), leaving mDisposables.clear() as the only teardown. The doc comment becomes a one-line statement that the composite holds every request's subscription. The same edit applies to each presenter so they stay consistent. In GroupDevicePresenter, the comment in destroy() about the field being null before the first request goes away with it. In ProductPresenter, the note that getEventTypes never sets the field becomes moot.

Edge cases: destroy() before any request now just clears an empty composite, which is harmless. I use clear() rather than dispose(), which probably means the presenter could still accept new subscriptions after destroy(); that behaviour is unchanged. I should search the project for any other reads of mDisposable in these classes, and the Disposable import is still needed for onSubscribe. A test should start several requests, call destroy(), and assert that every subscription reports isDisposed(), not just the last one.